Calls that set CLASSSTRUCTUREID in StatefulMicSetIn pass the bare literal 2L as the access modifier, so a reader cannot tell what the flag means. The call should name the flag instead, making its intent plain without changing behaviour.

StatefulMicSetIn checks whether CLASSSTRUCTUREID is present in the current data. If it is present, the method either nulls the field or copies the incoming value onto the mbo, and both calls pass 2L. That number only makes sense to someone who already knows the access-modifier values. The same literal appears in many other classes, so I am replacing it with the named constant in MboConstants, NOACCESSCHECK, which I expect holds the same value. Behaviour therefore does not change. Only the meaning becomes readable.

I will use the qualified form MboConstants.NOACCESSCHECK and add the import. StatefulMicSetIn extends MicSetIn rather than Mbo, so it probably does not inherit the constant unqualified, unlike the Mbo subclasses. The conditions and the null/non-null branching stay the same. A test only needs to confirm that nulling and setting CLASSSTRUCTUREID still succeed without an access check. Ideally it also asserts that NOACCESSCHECK equals 2L.